The breathing screen's guided exercise has no test coverage. We need a test proving that starting it alternates the on-screen prompt between "吸气" and "呼气". It should also prove that when the minute is up, the user gets a toast saying they just did 8 aerobic breaths. Without this, regressions in the pacing or the final message slip through.

The test class already covers other sleep screens, such as the monitor, by building activities with Robolectric and advancing the main looper through an `idle` helper. HpSleepBreatheActivity has nothing like that yet. As I understand it, tapping the first child of `binding.sleepFocusBt` starts a timed cycle that writes the current phase into `sleepFocusTimeText` and shows a summary toast at the end. I'll add one test in the same style rather than a separate class, because the helpers and the Robolectric setup are already here.

The test should pin three things. Right after the click, the text reads "吸气". After idling 3750 ms it has flipped to "呼气", which fixes the half-cycle length. After a further 60000 ms, `ShadowToast.getTextOfLatestToast()` returns "刚刚有氧呼吸了8次", which fixes both the session length and the breath count. I still need to check the activity's actual timings, because a 3750 ms phase and 8 breaths in a minute are consistent only if a full breath takes 7.5 s.